The favourites grid screen in FavoriteFragment does not compile against the rest of the project. It imports the store and item classes from packages that no longer hold them. It looks up its views through a resource class path that does not exist. It also builds its grid layout manager without a Context. The fragment should build again and show the saved-favourites grid the same way it did before.

FavoriteFragment.createView inflates mylist_fragment and finds the recycler view, the empty-state LinearLayout (text_oprea) and the progress bar through R.ResourceIds. It also imports FavoritesStore and FavoriteItem from the packages qd and sd. Those names do not line up with the project as it now stands. The store and the model live in storage and model, and generated view ids sit under R.id. The new SO activities already use R.id.text_oprea and similar ids. The fragment also calls new GridLayoutManager(spanCount), but GridLayoutManager needs a Context as its first argument. I am passing getContext(), which matches how the fragment already gets the context for FavoritesStore.

I am keeping the behaviour as it is. The store still opens with 0, and the span count is still the screen width divided by a 110dp card. That means a screen narrower than one card still gives 0 columns, which GridLayoutManager will probably reject. That issue is outside this fix, so I leave it alone here. HistoryFragment has the same broken imports, ids and constructor, so I give it the same fix. Any other class that imports qd or sd, or uses R.ResourceIds, still needs a look. A test should inflate the fragment and check that the three views resolve and that the layout manager's span count equals the width divided by the 110dp card.